The photos view model factory still expects the old photos interactor factory type. The data layer's photos interactor wiring is being reorganised under a new module type. The constructor should accept that type so the app's dependency graph builds consistently.

Right now PhotosViewModel_Factory imports data.interactors.PhotosInteractorFactory and takes one as its first constructor argument. It stores that in photosInteractorProvider, next to the Provider<InterstitialAdsManager>. The component is moving to renamed interactor and repository types and now imports data.interactors.PhotosModule in place of the old photos factory. This constructor signature no longer matches what the graph hands it. The fix is to swap the import and the parameter type to PhotosModule and keep the parameter name and assignments as they are.

I could wrap the new module in an adapter that looks like the old factory, but that adds a type only to preserve an outdated name. Changing the signature directly is simpler. I still need to check how the photosInteractorProvider field is declared and what it calls on the object, since PhotosModule's API may differ. The call site in the component also needs a look. A test should build the component and get a PhotosViewModel from photosViewModelProvider.